Several classes have moved to new packages: MyApp, BaseActivity, OnBasicListener, and ToastUtil, which is now in the shared yyviewsdklibrary. This file still imports them from their old locations, so it no longer compiles. It should resolve them from where they now live.

Right now this file imports MyApp from the App package, BaseActivity from UI.Activity, ToastUtil from the project's own Util package, and OnBasicListener from inteface. Across the project these classes are being moved. MyApp goes under Base, BaseActivity under Activity, and OnBasicListener under imp. The project's own ToastUtil gives way to the one in com.brabevel.yyviewsdklibrary.Dialog.util. The sibling share classes are switching their imports to the same locations, so this file has to follow them or the build breaks.

I'll switch the four imports and also import ShareUtils from the Store package. The file probably needs ShareUtils for share-related helpers that lived elsewhere before, and I still need to check which calls in the body use it. The library's ToastUtil has to offer the same static methods the old one did. Its call sites in this file still need checking, as do its MyApp and OnBasicListener usages. The test here is simply that the file compiles and its toasts still show.